Several public entry points in the edit-remove screen still have placeholder parameter names such as str and z: launch, showError and showSaveResult. The same holds for related callbacks and factories across the edit flows. A reader has to trace callers to learn that a string is an image url, a failure message or a saved file path. Give these parameters descriptive names without changing behavior.

In EditRemoveActivity, launch(Activity, String, boolean) puts its arguments into the "image_url" and "is_demo" extras. The doc comment already says onCreate reads those back. Yet the parameters are called str and z, so the meaning is only clear from the extra keys. showError forwards a status and str to RemoveProcessFailRunnable, and that str is really the failure message. showSaveResult takes the path that EditRemoveSaveCallback.onComplete hands it after a save and passes it to SaveResultDialogFragment.newInstance. Its local newInstance is just the created fragment. I'll rename these to imageUrl, isDemo, failMsg, savePath and saveResultFragment. Intent keys, the fragment tag "SaveResultFragment" and the listener wiring stay exactly as they are.

This is a pure rename, so no caller breaks: Java parameter names are not part of the call site. Extra and bundle keys are where a slip could hide, so I'll keep every string literal untouched. The same cleanup goes to neighbors with equally opaque names. That covers RemoveFragment.newInstance, EditRemoveSaveCallback.onComplete, EditAnimateActivity.start and showResult, MainPickCallback.onDemoSelected, and the z locals, callback1 and requestProcess's flag in EditBaseActivity. It also covers the animate callbacks. Nothing observable should change. A test could still pin down that launch produces an intent with "image_url" and "is_demo" holding the given values, and that the save callback skips the result dialog for an empty path.